The after-order tests drive the UI in ways a user never could. They build an order's card by asking the list adapter for a fresh view, off screen, and they trigger buttons and tabs by calling their click handlers directly. A test can pass even when the card isn't visible, the button is hidden, or the list wouldn't react. The tests should interact the way a user does: rows actually on screen with the list scrolled to them, and taps only on visible views. That way the tests catch real regressions.

Right now `row` unwraps the ListView's HeaderViewListAdapter and calls `getView(rowOf(...), null, lv)`. That builds a detached view that never goes through layout. Its buttons carry the listeners, so `performClick` works, but nothing proves the card is laid out or visible. `tapTo` also calls `v.performClick()` directly, so it skips the same check.

I'll add a helper `onScreen(AbsListView, position)`. If the position falls outside the range from `getFirstVisiblePosition()` to first plus `getChildCount()`, it calls `setSelection`. Then it waits through `TestServer.waitUntil` until no layout is pending and the position is inside the visible range, and returns the real child at `position - getFirstVisiblePosition()`. Using AbsListView instead of ListView lets grids use it too. A position that never becomes visible should fail through the wait instead of silently returning a wrong or null child.

`row` will just delegate to this helper. `tapItem` gets the on-screen item, asserts it is visible with `TestServer.assertOnScreen`, and only then calls `performItemClick` with the item's id. `tapTo` switches to `TestServer.tap`, which other tests also use now. Callers have to follow suit. The tests that tapped buttons on a row, toggles and dialog buttons should tap through `TestServer.tap`. The tab selection should tap the tab's actual view instead of calling `select()`. A test that relied on hidden state may need an extra user step. For example, the pickup-password toggle may need to be switched back on so its second switch shows.